Several things in the Portfolio window go wrong. When quotes are pasted from the clipboard with Windows line endings, the numbers are rejected. If a paste stops at a bad line, the quotes already taken in are not shown. The table is also told the wrong rows were inserted. Adding an empty quote row outside the date view does not reliably use the security chosen in the selector. Month-end valuation postings for several clients can book against the wrong client's revenue account. All of these should behave correctly so that quotes and postings can be trusted.

In the valuation loop, a new BL starts whenever `p.getMdid()` differs from `last_mdid`. Before that happens, `value_offset_and_save(sum, bz, bl, p.getErtrag())` closes the previous client's document. But `p` is already the first position of the next client, so the offset lands on the new client's revenue account and not the one it belongs to. The fix is to carry the revenue account alongside `last_mdid`. I'll add `last_ertrag`, start it at -1 like `last_mdid`, pass it to `value_offset_and_save`, and update it when the client changes. On the first pass both are -1, and the comment notes that `value_offset_and_save` only clears the models then, so the -1 probably never reaches a posting. The final save after the loop still needs a look, to make sure it also uses the remembered account.

The clipboard import splits on "\n" only. With CRLF text, the "\r" stays on the number column and the BigDecimal parse fails. Splitting on "\r?\n" covers both line-ending styles. Both error branches return early, but rows already appended to `vw` never get an event, so the view lags the model. Firing `fireTableDataChanged()` before each return is the simplest fix, even though the row range at that point could be taken from `insert`. The success path fires rows from `getRowCount()-1-insert`, which is one row too many, and it fires even when nothing was inserted. The correct start is `getRowCount()-insert`, guarded by `insert > 0`.

For the empty row outside the date view, `sel_vaid` may not match what the user sees in `cbQsecu`. I'll read the combo's current value instead, so the new row gets the security that is actually selected.

A test should pin down a few things. It should paste CRLF text and check the inserted and skipped counts. It should paste text with a bad line partway through and check that the earlier rows are visible. It should run valuation for two clients, here root and anna, and check that each offset goes to that client's own revenue account.